In the dispatch order list adapters, the out-of-city scope label gets its colour from a string resource instead of a colour resource. The adapters also use differently named helpers to read the scope-label map and to wire up the copy-order-number icon. Scope labels should show the intended colours, and all adapters should behave the same way.

In JiaocheAdapter the scope label is created for any non-blank scope other than INCITY. It calls setColor with R.string.c4 for INPROVICE and R.string.c1 otherwise. Passing a string resource id where a colour is expected probably yields a wrong or missing colour, so I switch these to R.color.c4 and R.color.c1. The label text still comes from the map keyed by mapKey, and the scope label is still dropped when that map has no entry for the scope.

The sibling adapters call a mix of JsonUtils.getMap and getMapByKey, and a mix of CommonUtils.loadImage and setCopyListener, for the same two jobs. The name loadImage is misleading, because the call attaches copy behaviour to copyImage. I am moving everything to parseMap and bindCopyAction across the adapters together. Before that, I still need to confirm that both helpers exist in the utility classes and keep the same null handling. A check should pin down that an INPROVICE label resolves to c4, any other non-INCITY scope resolves to c1, and tapping the icon copies the orderSn, or an empty string when orderSn is null.